The mesh profile view crashes or half-renders in a few cases. If the photo list comes back null while the user is already loaded, the photo-handling path throws a NullPointerException. If a user has only a first name or only a last name, building the display name fails, so that label and the ones after it stay blank. A failure while parsing the success response for an action can also escape and crash. All three should be handled gracefully.

The photo callback guards with `listPhoto != null || mUser != null`. When photos are null but `mUser` is set, the block runs anyway and the size check on the list throws. The comment already notes that photos may arrive before the user, and that the adapter takes the user name from `loadUserProfile` afterwards. So the block does not need `mUser`, and the guard should depend only on `listPhoto`. I'll tighten it to `listPhoto != null` and reword the comment.

For the display name, `URLDecoder.decode` is given `getFirst_name()` and `getLast_name()` directly. If either is null, the call throws, the surrounding catch swallows it, and every label set after that point stays unset. I could pre-check the names before the whole block, but the simplest fix is local: treat a null part as an empty string before decoding. `removeFeedLine`, the single-space join and `validString(..., 16)` then run as before. When only one name is present, the result carries a leading or trailing space. Whether `validString` trims that still needs a look, but it is better than missing labels.

In the response handler, only `JSONException` is caught around building the `JSONObject` and reading `is_success`. If `json` itself is null, a different runtime exception can escape. Widening the catch to `Exception` keeps `isSuccess` at its default and logs the trace. Tests should cover three cases: a null photo list with a user set does not crash, a user with one null name still fills in the name and the following labels, and a null response leaves `isSuccess` false.